Device protocol classes still build their fixed lists through the list helpers in app.util2.CoreUtils, while other code uses a different list utility. The list building should move onto that utility across these classes, so CoreUtils stops being a dependency here and callers share one helper.

MuseClassic8122Protocol builds its advertiser's function list, a suction entry and a vibration entry, with CoreUtils.listOfElements over a MuseFunction array. That import is its only use of app.util2.CoreUtils here. The same pattern repeats across MultiModeHandler, KissToyProtocol, CommandBuilder, FrameHeader, the Svakom profiles and AnkniMlytDevice. They use listOfElements for lists, singletonListOf for one-element lists, and throwIndexOverflow inside an index loop. The target is l8.a_2. Its J takes arrays or varargs, I builds one-element lists, and it also has throwIndexOverflow. The name a_2 is unclear, but it already provides each call needed.

For this class the swap is mechanical. I replace the call with l8.a_2.J and drop the import. No other use of CoreUtils remains here. The element order matters because MuseFunction ids and positions are read elsewhere. The suction entry must stay first and the vibration entry second. A test should check that the advertiser still lists exactly those two functions in that order. Whether J returns a read-only list like listOfElements probably needs a look, in case any caller mutates the result.